The knife right-click test passes the procedure hard-coded coordinates (3, 64, -2) rather than the position where it actually set the block. If `pos` ever changes, the test acts on the wrong block. Dependencies should always match the block under test.

Right now the test checks that the block at `pos` is `MCreatorMintlintreelog.block`, sets it to `MCreatorBerryS.block`, and builds a dependencies map for `MCreatorKnifeRightClickedOnBlock.executeProcedure`. The x, y and z entries are literal integers, though. The assertions read the world at `pos`, but the procedure is told to act at a fixed spot. The two only line up as long as `pos` happens to equal those literals. Nothing in the code enforces that, so editing `pos` would quietly decouple the procedure from the block being checked.

I'll fill x, y and z from `pos` itself, using its x/y/z accessors (`func_177958_n`, `func_177956_o`, `func_177952_p`). That makes `pos` the single source of truth. A shared constant for both would also work, but it keeps two places that must agree. The values stay boxed Integers, which is probably what the procedure's map lookup expects. The final `assertSame` on `MCreatorBerryS.block` at `pos` is unchanged, and it now checks the same block the procedure was aimed at.